The test doc comments in the online order manager tests point to tracker items ("Issue 13", "Issue 27", "job 33"). Those numbers mean nothing to a reader without that tracker. Each comment should describe only the behaviour its test checks, so it still reads correctly on its own.

Two KDoc comments in OnlineOrderManagerFragmentTest carry tracker references. The one on pushedOrderIsAcceptedReadiedTextedAndCompletedFromTheList opens with "Issue 13:" and ends with "(job 33)". The one on newOrderIsCancelledFromTheListBeforeItsDetailLoads opens with "Issue 27:". The rest of each sentence already says what the test does: a pushed order is accepted, readied, texted and completed, and a new order is cancelled before its detail loads. The references add nothing a reader can use and go stale once the numbering is gone.

I will strip the prefix and the parenthetical and capitalise the first remaining word. The wording stays otherwise unchanged so the comments still match the assertions. The same cleanup is happening across the other UI test classes, such as TakeAnOrderTest and FloorPlanJobsTest, so the style stays consistent. Only comments change, so no test behaviour moves and there is nothing new to pin down. The tests simply need to keep compiling and passing as before.